Several places in the DICOM data model cast values that are already the right type, because the maps and collections they come from are generically typed. Examples are getDatasetMap lookups, sorted-children lookups, and the getFirstFrame and getFirstInstance calls. These casts add noise and compiler warnings and hide the real types. They should be removed without changing behaviour. The same cleanup is wanted across related classes.

In this class, the study-grouping loop casts s.getDatasetMap().get(groupingTag) to String. getFirstFrame casts the sorted child to DicomData before calling getFirstFrame, and getFirstInstance casts the result of the child's getFirstInstance to Instance. getSortedChilds returns SortedMap<String, DicomData>, so the child is already a DicomData. getFirstInstance and getFirstFrame on DicomData are declared to return Instance and Frame. The remaining cast is on the dataset map lookup, and it is redundant only if that map is typed with String values. That is probably so, but I need to confirm it before dropping the cast.

Removing redundant casts does not change runtime behaviour. The grouping logic stays as it is: the first study for a key wins, and null or empty keys are left out of the map. The same pattern appears in related classes and gets the same fix: DicomUtils.getNameForUID, Instance's frame lookup, the raw-collection double cast in Study.getSerie, AnnotationTagReader's subdataset access, and a doubled String[] cast in Utils. Alongside this cleanup, the magic source-id tag literals become a named Source constant, and the study-key and serie-key parameters get clearer names. Existing tests should keep passing. A compile check with warnings enabled should confirm no unchecked or redundant-cast warnings remain at these sites.